When the user confirms the settings change on the app settings page, the confirm action still announces it through the old event dispatcher. The settings-changed notification should go through the event bus the rest of the app listens on, so any screen that reacts to it gets it reliably.

Today ConfirmAction.invoke sets AllDocumentFocus.networkReady to true. It then sends a SettingsChangedEvent through EventDispatcher.dispatch on EventDispatcher.shared, starts the save coroutine on the activity's scope, and finally calls ActivityCompat.recreate. The app is moving to SimpleEvent as its event bus, and SettingsChangedEvent is now declared as a plain class in app.events, documented as being posted on the event bus. This call site therefore has to post through SimpleEvent.post on SimpleEvent.instance. Otherwise subscribers on the new bus never hear about the change. I swap the import and that one call and leave the order of the other steps alone.

Ordering matters here. The event goes out before recreate, so listeners on the new bus probably still need to receive it while the activity is being rebuilt. Other places that dispatch or subscribe through EventDispatcher still need a look so they move over together. A test should confirm that confirming posts exactly one SettingsChangedEvent on SimpleEvent.instance and still recreates the activity.